The session-prep reminder receiver, which posts the "prepare for session" notification, still calls the older shared helpers for session channels and colors, reminder settings, pending-intent flags and the reminder store. The rest of the app is moving to a reorganized set of utility classes, and this receiver has to follow so the project builds against one consistent API. Users should see exactly what they see today. The reminder posts only when the prepare reminder is enabled, on the session's channel with its light color, and the alarm's stored row is deleted only after the notification is shown.

Right now `Charger_receiver.onReceive` checks `Reminders.isPrepareReminderOn`. It builds the tap target with `IntentFlags.forPendingIntent(FLAG_UPDATE_CURRENT)` and takes the channel id and light color from `SessionHelper.getChannel` and `SessionHelper.getColor`. After `notify` it calls `new Database(context).removeReminder(alarmId)`. These helpers are being regrouped across the project, and the appointment, assessment and homework receivers are moving to the same new classes at the same time. If this receiver stays on the old ones it will either fail to compile or keep the old classes alive for nothing.

The work is mechanical, but each mapping has to keep behavior. The prepare-reminder check becomes `ReminderScheduler.isChargerReminderEnabled`. That name differs from the old one, so I still need to confirm it reads the same preference as `isPrepareReminderOn`. If it doesn't, the reminder would quietly stop or start firing against the user's setting. The flag helper becomes `AppUtils.addFlagMask`, which I expect adds the same mutability flag the old one did. The channel id now comes from `SessionUtils.getSessionCategory(...).getChannelId()`. The light color comes from `SessionUtils.getSessionPhase`, and its result still goes to `ContextCompat.getColor`, so it has to return a color resource id. That needs checking, because the name doesn't say so. Deletion becomes `UserDataHelper.deleteReminder`.

I'm mapping call for call rather than reshaping the receiver or sharing code with the other receivers. The point is a rename that keeps the flow as it is: the enabled check, the extras guard, the notification built on the session's channel, and deletion only after `notify`. That ordering matters. If the app is killed between the two calls, the reminder should stay stored rather than vanish unshown. Merging the receivers could come later, as a separate change.

A test should pin down three things. The notification posts on the session's channel with that session's color. The alarm's row is gone after `onReceive` completes. Nothing is posted or deleted when the prepare reminder is turned off. The same check applies to the sibling receivers that are changing with this one.